The video control panel tests check the player's internal state through the manager's accessors, whose one-letter names (`a()`, `b()`, `i()`, `g()`, `r()`, `n()`) are unclear. They do not check what a viewer sees on the panel. The failure case stops at the alert and never shows that the user can recover.

The tests should describe the panel as a person uses it:
- the play box pausing and resuming the clock
- the time labels
- the seek result
- the controls after the video ends
- a working retry once a failed source becomes available

Then a failing test points at behaviour the user notices.

Today the playback test follows the panel through its states by asking `MediaPlayerManager.a()` for `PlayerState` values and booleans from `i()`, `g()`, `n()`. It also compares the `VideoView` returned by `r()` against the embedded one for full screen. What each of these accessors means is unclear from its name. The assertions prove that the manager moved between states, not that the panel showed the right thing. The error test is the same: it asserts `PlayerState.ERROR`, checks that the alert is shown with "播放失败，请重试", and stops there.

I want every assertion to be about views on the panel. For the start of playback I keep the existing panel checks and add one: the cover is hidden once loading ends.

Pause and resume go through the `cbBottomPlay` `CheckBox`. After the first click it must be unchecked. The text of `R.id.current` must then stay the same across 2000 ms of looper time. After the second click and another 2000 ms, the box is checked and the text has moved on. That is the visible meaning of "paused" and "playing", with no need for `PlayerState`.

The shadow media info gives 200000 ms, so the total label should read "03:20". I pin that exactly. The seek to 25 on the bar still lands on "00:50". After idling past the end, the start button returns and the bottom layout goes away. That last check replaces the `PLAYBACK_COMPLETED` assertion.

I am dropping the mute click and the whole full-screen sequence from this test. All but one check there went through manager internals: the returned `VideoView`, the decor view parent, the requested orientation number 6, and `n()`. Only the check that `ivLeft` is hidden read from the panel. Whether mute and full screen deserve their own view-level test still needs a look; I won't keep them in their present internal form. A small `text(int id)` helper reads a `TextView`'s string and keeps the new assertions readable.

The error test gains the part that matters to a user. While the alert is up, the start button must be hidden, and the confirm label must read "重试". Then the source has to start answering. `ShadowMediaPlayer` still holds the `IOException` registered for that data source, so I call `ShadowMediaPlayer.resetStaticState()` before adding media info for the same URL. Without the reset the retry would probably hit the stored exception again. Clicking `tvConfirm` and idling 200 ms should hide the alert and show the bottom layout, proving the retry really plays.

Timing is the main edge case. The clock comparisons rely on the panel refreshing `R.id.current` while looper time advances. The 2000 ms windows are wide enough that a running clock has visibly changed, and a paused one has had time to drift if it were going to.

Imports follow: `assertNotEquals` and `CheckBox` come in. `assertSame`, `assertNotSame` and `PlayerState` go out. The setup that calls `MediaPlayerManager.a().a(activity)` stays as it is.